When I long-press an icon on the home screen and start dragging it, the picture that follows my finger can come out blank or empty instead of showing the icon and its label. The dragged item should look like the icon I picked up, with its label, while it is under my finger. Without that, it is unclear what I am moving or where it will land. I would also like a test that fails whenever the drag picture turns out blank.

The Workspace builds the drag bitmap by creating an ARGB_8888 bitmap sized to the view, at least 1 by 1. It wraps the bitmap in a Canvas and calls v.draw(c) directly. When a parent draws a child it first translates the canvas by the child's negative scroll offset, and that step is missing here. A one-line label can end up with a large scroll value. A TextView that is single-line or ellipsized probably scrolls its text horizontally, so the content gets drawn far outside the bitmap and the result is transparent. That matches the blank picture.

The fix is to translate the canvas by -v.getScrollX() and -v.getScrollY() before drawing, the way a parent would. I prefer this to resetting the view's scroll or calling scrollTo. Those would change the live view's state during a drag and could disturb its layout or text. Translating only the canvas leaves the view untouched. When the scroll is zero the translation changes nothing, so ordinary icons render as they do today.

For the test, I start the home screen and add a shortcut to the current page through LauncherModel.addItemToDatabase. After binding it, I find its view and send DOWN over it. I trigger performLongClick and then send a MOVE to begin the drag. Then I take the drag view's bitmap from the DragController and assert it is not sameAs an empty ARGB_8888 bitmap of the same size. Robolectric's default graphics skip real drawing, which would make every bitmap look blank, so the test needs GraphicsMode NATIVE. Finally I send UP and idle the main looper so the drop finishes and nothing leaks into other tests.